The inspection photo grid misbehaves in two ways. If the image list ever holds more photos than the upload cap, the add-photo button comes back, because it only hides when the count exactly equals the cap, and the trailing add cell sits at the wrong slot. Recycled cells whose photo has no URL can also keep showing a previous photo. The add button should stay hidden whenever the cap is reached or exceeded, the trailing cell should sit at the cap, and a photo with no URL should show an empty image.

Right now the add cell in the item binder is chosen by `position == imageList.size()`, and the add button is hidden only when `imageList.size() == maxUploadSize`. Both checks assume the list never grows past the cap. If it does, the equality fails and the button shows again, letting the user add even more. The add-cell slot also moves to the end of a list longer than the cap. That slot probably lies outside what the section reports as its item count, so the cell at the cap index would bind a real image. I'll compute the slot as `Math.min(imageList.size(), maxUploadSize)` and hide the button with `>=`, so the "9 images, cap 9" case and any overfull list both leave that cell empty. I still need to check that the section's item-count method caps its total the same way. If it doesn't, the two will disagree.

The second problem is view recycling. The binder already resets `ivAddPhoto`'s image resource for this reason, but when the bean is null or its URL is empty it never touches `ivDisplayImage`. A reused holder keeps whatever bitmap it last loaded. Clearing it with `setImageDrawable(null)` in that branch matches the comment's promise of a visible, empty view. A test should bind a list at the cap and above it and assert the add button is gone. It should also bind a recycled holder with an empty-URL bean and check that the image drawable is null.